The AppLovin interstitial adapter can show an ad, but nothing reports whether the ad service's load request succeeded or failed. When AppLovinAdAdapter starts the load, the result never reaches the controller's load listener, so the waterfall can't tell that an interstitial is ready or that it should move on. We want the first load result passed to the controller, with a successful ad kept for showing and a failure reported with its AppLovin error code.

The adapter currently has an interstitialDialog and in init attaches a display listener and a click listener to it, but it has no AppLovinAdLoadListener. The load itself is started elsewhere, probably through the ad service's loadNextAd in AppLovinAdAdapter, and that call needs a listener to hand back the outcome. I am giving the adapter a public adLoadListener property that the other adapter can pass in, plus a context() accessor that returns controller.adRequestManager.context, so the SDK loads with the request's context. A callback object is the shape loadNextAd expects, so I am not adding a separate method. On adReceived I store the ad in loadedAd for show, then call controller.loadListener.onAdLoadSuccess and helper.onLoaded. On failedToReceiveAd I call onAdLoadFailure with an AdError2 that carries the error code and a message containing it.

The SDK may fire more than once, or fire after a timeout, so both callbacks check the shown flag and set it, the same way AppLovinAdListener guards itself. Only the first result reaches the controller, and a late success can't overwrite loadedAd. AppLovinAdAdapter still needs to pass this listener and context() when it calls loadNextAd. Tests should check three things: a success stores the ad and notifies once, a failure reports the error code, and any second callback is ignored.